The push notification handler hard-codes its click-action codes, intent extra keys and notification channel id as bare string literals. Its comments warn that these must match values used elsewhere, such as the keys the video player reads and the channel registered at startup, but nothing enforces that. The ad helper has the same problem with its banner unit id, test device and ad spacing. These values should come from one shared place so that a rename cannot silently break notification taps or playback. Notification behaviour must stay exactly as it is now.

Today the messaging service switches on the data payload's click_action using the literals "0" to "4". A missing action is treated as "0". "1" and "4" open VideoPlayerActivity with "channel_id" and the is_vod flag set to false or true. "2" opens MainActivity, and "3" builds an ACTION_VIEW intent from the target. The notification is then built on channel "100". Two comments say that "channel_id", "is_vod" and "100" must agree with other code. Those values are duplicated in several places, and a typo in any one of them fails silently at runtime.

I'll move them into the shared Constant class. The actions go under Constant.Acton, the extra keys under Constant.IntentTag, and the channel id under Constant.Fcm.CHANNEL_ID. The nested class really is spelled Acton, so I reference it as declared. Java's string switch needs compile-time constants for its case labels, so every Acton entry must be a static final String initialised with a literal. A value computed at runtime would not compile. The null fallback also moves from "0" to Constant.Acton.NONE. With the names shared, the warning comments become redundant, so I drop them and keep only the note that live and VOD differ by the flag.

Behaviour must not move. NONE, CHANNEL, MENU, URL and VOD have to hold "0", "1", "2", "3" and "4" in that order. CHANNEL_ID and IS_VOD have to equal "channel_id" and "is_vod", and Fcm.CHANNEL_ID must be "100". A null click_action must still land in the no-target branch. PendingIntent request code 0 and FLAG_UPDATE_CURRENT stay unchanged. The URL case still needs a non-null target for Uri.parse.

The payoff only comes if the readers use the same names, so I change them together. VideoPlayerActivity should read its extras through Constant.IntentTag. The code that registers the notification channel should probably use Constant.Fcm.CHANNEL_ID; I still need to check where that happens. UnitHelper moves to Constant.Ads for the banner id, the test device and the step of eight ads that loadBannerAd depends on. A test should feed each action code plus a null action through the builder. It should check the target component, the extras and the ACTION_VIEW data, and assert that the constants keep their literal values.